The group chat screen never receives background "random" messages. The methods that should fetch one random message and cancel that fetch exist but do nothing, so the chat feed stays static. Each call should request a single random message for the given group type and message type, with type "2" meaning no red packet. Only one request should be in flight at a time. Failures should be reported so the screen can wait and retry, and the request should be cancellable.

Today `cancelRequestOneRandomMessage` is an empty body and `requestChatGroupOneRandomMessage` takes `group_type` and `msg_type` but ignores them. The view model already has an `oneRandomMessage` holder and an `isRequestOneRandomMessage` flag, both declared elsewhere in the class, so the fragment is probably already observing and polling; nothing feeds it. I'll guard on `isRequestOneRandomMessage` so repeated polls don't stack requests. Then I'll launch a `scopeNetLife` block that posts to "Gift/ddhlGroupRandomMsg" with both params, awaits `RedPaperChatListModel`, and wraps `result.list` in `ChatGroupRandomMessageBean`. I keep the returned `AndroidScope` in a field so cancel has something to act on. `scopeNetLife` is the right fit over a plain `viewModelScope.launch` because it ties into Net's error handling via `catch`.

For edge cases, the flag must be reset on success, on failure and on cancel, or polling dead-locks. On error I post null to `oneRandomMessage`, meaning "wait and ask again", so the fragment's observer must tolerate null. That needs checking. Cancel also clears the flag directly, since a cancelled scope may not reach either branch. A test should check three things: a second call while one is pending is a no-op, failure emits null and allows a new request, and cancel followed by a new request works.